Presenters that request or check SMS verification codes pass bare numbers (1 to 5) to say which flow a code is for. Nobody can tell from the call which purpose is meant, and a wrong number would go unnoticed. Each call should name its purpose, such as register, password reset or bind, instead.

Right now FindPwdPresenter passes the literal 2 to both VerifyCodeBiz.sendVerify and checkVerifyPwd. A comment sits there to note that both calls use 2. ResetPwdPresenter also passes 2, LoginPresenter passes 4, RegisterPresenter 1, ResetPhonePresenter 3 and BindPhonePresenter 5. The meaning of each number is known only by convention, and the comments exist mainly to explain them. I'll give VerifyCodeBiz named constants for each type and use them at every call site. The password-reset send and check in FindPwdPresenter must keep the same type, so both take SEND_VERIFY_TYPE_RESET_PWD. That makes the old comment pointless, and I can cut it down to the part about the view's step flow.

The values must not change. Each constant has to hold exactly the number it replaces: register 1, reset password 2, reset phone number 3, the login one 4 and bind 5. Otherwise the server gets a different type. The login constant's name, SEND_VERIFY_TYPE_IMMEADIATLY, is odd, but I'll keep it as is. I'll also update the BindPhonePresenter and ResetPhonePresenter comments that mention the raw numbers. A simple test should check each constant's value.